The request setters on the margin repayment packet (debit source, init date, money type, occur balance, pay type, serial number, stock account) do not line up with the dataset API that the trade packets now share. They call removeField, getRecordCount and setString, which are not that API's operations. Setting a field should make sure its column exists, create the single request row only if none exists yet, and write the string value into that row. Until the setters follow that pattern, a repayment request cannot be built reliably, and this packet stays out of step with its sibling packets.

Today each setter in this packet first checks that `dataset` is not null. It then calls `dataset.removeField` with the field name, appends a row when `getRecordCount()` returns 0, and finally calls `dataset.setString`. The shape is right: one request row shared by every setter, created lazily by whichever setter runs first. The calls, though, use a vocabulary that does not match the dataset operations the other packets are moving to. Removing the field before writing also makes no sense as a way to prepare a column for the value.

The sibling packets are being moved onto the same operations. `MarginFinHisDebitDetailsQuery` uses `addColumn`, `getRowCount`, `appendRow` and `updateString`. `BankMultiAccountHisFundSerialQuery` and `FundDividendSetPacket` go further: they switch from a `table` field to `dataset`. `FundDividendSetPacket` also replaces a `getExtras()` call that never created a row. I want this packet to match exactly, so I am applying the same four-step sequence: null check, `addColumn(name)`, `appendRow()` when `getRowCount() == 0`, then `updateString(name, value)`. I am not writing a shared helper here. Every other packet spells the sequence out inline, and this file should read like its siblings. This packet already uses `dataset` and `appendRow`, so only the column, count and write calls change. The null guard and the row check keep their current form.

Edge cases stay as they are. A null `dataset` still makes every setter a silent no-op. Values are still passed through untouched: `occur_balance` gets no parsing, rounding or sign check, and null or empty strings are stored as given. Whether calling `addColumn` twice for the same name leaves a single column depends on the dataset implementation, so I still need to check that. The existing comment about "removing first" no longer describes the call, and I should look at it.

A test should build the packet and call several setters in turn. It should then assert three things: the dataset has exactly one row, each field reads back with the value given, and calling the same setter twice leaves the latest value in a single column. A second test should confirm that a null dataset causes no exception.